With "Remember" ticked in the save dialog, the next save of a picture skips the dialog, as intended, but it may not keep the chosen size. Only the remembered format is sure to carry over. A user who picked "Middle" (720 wide) and JPG should get that same size and format on every later save without being asked again. The editor test should also cover the format choice, whether the dialog's Save button and popup rows are really visible, that the file is a real JPEG, and the repeat save with no dialog.

The editor test today opens the save dialog, taps the quality label, taps the `ll_low` row in the popup and presses Save. It then checks that the share screen opens with a `.png` under "DCIM/cuji cam/Pic_", 720 by about 540, with a settings `.txt` kept beside the original. It never picks a format, never checks that Save or the popup rows have a real size on screen, and never saves a second time. So the remembered path goes untested.

On that remembered path, `EditActivity` builds a `SaveDialog` with the stored format, the save name and the resolutions. It never shows the dialog. It clicks `saveDialog.saveButton` directly. It passes the stored format in, but nothing sets the quality label to the stored resolution. The dialog most likely works out the output size from what its quality label shows, so an unshown dialog would save at its default size, not the remembered one. I should confirm how `SaveDialog` reads the size before I rely on that.

The smallest fix is to look up the stored entry with `SaveResolutionHelper.findSaveResolution(resolutions, quality)`. If it is found, I write it into `saveDialog.qualityView` in the same form the dialog uses, name then four spaces then `getSize()`, and then click Save. I could add a constructor parameter to `SaveDialog` for a starting resolution. That would change its signature and every caller for one case, while the label is already the dialog's own source of truth. Setting the label keeps the remembered path and the visible path running the same save code.

Some edge cases need guarding. If the stored quality no longer matches any entry in `resolutions`, for example because the capture's size gives a different list, the lookup returns null. In that case I leave the label alone and accept the dialog's default, not crash. `qualityView` may also be null if the layout lacks it, so that check stays too. The format side needs nothing new, since it already goes into the constructor.

The test has to pin down several things:
- **Dialog layout:** after idling the main looper, Save is shown, has a height, and its bottom fits inside the dialog's decor view.
- **Popup rows:** each row is shown with a non-zero width and height before it is tapped. I'll put that in a small helper so quality and format share it.
- **Labels:** tapping `ll_low` makes the quality label start with "Middle", which is an odd pairing but is what the labels say. Tapping `ll_jpg_format` makes the format label read ".jpg".
- **First file:** it ends in `.jpg`, is 720 wide, and starts with the JPEG bytes 0xFF 0xD8. Red rising from x 20 to x 700 on row 270 shows the picture itself was written and not a blank.
- **Settings file:** the `.txt` is found by replacing ".jpg" rather than ".png".

For the second save, `ShadowDialog.getLatestDialog()` must still be the first dialog, which proves none was shown. The new output path must differ from the first, and it must again be 720 wide and a JPEG. The name probably comes from a timestamp at one-second steps, so I wait just over a second before clicking Save again to keep the two names apart. Reading the share intent's `extra_output` becomes a shared helper used by both saves.